The model class for a business object's record rows is being renamed from DataRecord to BusinessObjectInstance. The record export action still refers to the old class, so it no longer compiles. It must use the new type and keep exporting records exactly as it does today.

ExportRecordsAction imports DataRecord. In collectRecordValues it loops over dataMaster.getRecords(), casting the result through a raw List into List<DataRecord>, and builds one list of field values per row. The record type is now BusinessObjectInstance, and other GUI actions such as ModifyDataMasterAction and ImportRecordsContextualMenuAction are switching over at the same time. This class has to follow or the build breaks. I replace the import and the loop variable's type and leave the loop body alone.

I could try to drop the raw double cast. ModifyDataMasterAction iterates getRecords() without one, which suggests the return type may already be typed. But that is a separate cleanup and belongs in its own change, so I only swap the type inside the cast. A test should export a table with a few records and check that the value lists are the same as before, in the record's own pair order.